The .NET code converter plugin mishandles several ordinary cases. A successful result page with no error message is still read as an error, or the call fails, so valid conversions come back empty. LastError() can report an old failure after a later success, and says nothing when a network or read exception occurs. Entity decoding turns an escaped "&amp;lt;" into "<" instead of "&lt;". Tag stripping gives up whenever a stray ">" comes before the first tag. Conversions should return the code whenever the page has no error, and LastError() should always describe the latest call.

Translate posts the code, reads the whole reply into a buffer, then takes the error text from the page. It looks for errorStr and keeps everything after it up to the first "</div>". It never checks that errorStr is present. When it is missing, indexOf gives -1, and the substring starts at errorStr.length() - 1, which is somewhere in the middle of the page. Then either a later "</div>" cuts out a piece of unrelated markup, which after stripping is non-empty and is taken as an error, or there is no "</div>", and substring(0, -1) throws. Both outcomes mean that a clean result page, the normal success case, produces no code. I will treat a missing errorStr as an empty error and run the existing extraction only when the marker is there. A test should feed a minimal page with just a container div holding "int x;" and expect exactly that code back.

The second problem is m_lastError. It is written only when the page carries an error, so a success leaves the earlier message in place, and the catch block only logs. I will clear m_lastError at the top of Translate and, in the catch, store ex.getMessage(). That can be null, which callers probably already tolerate, since the other translator plugin stores the same value in its catch. I will clear m_lastError at the start of that plugin's Translate too, so the two plugins behave alike, and update the doc comment to say that LastError() explains an empty result.

The reader is closed only at the end of the normal path. If readLine throws, it stays open. A try-with-resources around the read loop closes it on any path and keeps the U+FFFD filtering as it is. I considered a finally block, but try-with-resources is shorter and cannot forget the null case.

In removeExtraHtml the order of replacements matters. "&amp;" is decoded before "&lt;" and "&gt;", so text the page escaped as "&amp;lt;" first becomes "&lt;" and then "<". This changes the user's literal code. Moving the "&amp;" replacement to the end decodes each entity exactly once. The other replacements do not produce "&", so nothing else depends on the old order.

removeAllHtmlTags finds the first "<" and the first ">" independently. Converted code often holds comparisons or generics, so a ">" can come before any tag. Then tagEnd is less than tagStart, the guard fails, the loop ends, and every tag that follows stays in the output. Searching for ">" from tagStart pairs each opening bracket with the closing one after it. The loop still ends, because each pass either removes a tag or stops, and the existing replace-all of identical tags is unchanged. When tagStart is -1, indexOf with a negative start searches from 0, but the tagStart > -1 guard still stops the loop. I will adjust the comment to say "the first '>' after it".

Tests should pin down three things. A page without the error div returns its code. An error page still sets LastError() and returns "". A success after an error leaves LastError() empty. Checks on the decoding of "&amp;lt;" and on stripping text that has a leading ">" are worth adding if the helpers can be reached from a test, probably through a page served to Translate.